The telephony service classes have accumulated small bits of redundant code. There are casts that do nothing, such as an int literal cast to int, a byte cast to int on assignment, and a byte array cast inside string concatenation. There are also repeated casts of a message object that is already held in a local, throwaway local aliases, split declarations, and doubled parentheses. None of it changes behaviour, but it adds noise and produces lint warnings. The goal is to tidy these classes so they read cleanly and compile without these warnings, with behaviour left exactly as it is.

In NetworkService's handler, both the success path and the failure path for what value 600 call broadcastQueryAccessTech with a fresh cast of msg.obj to AsyncResult. Those branches already have a local ar of that type in scope, so I should pass ar, and the fresh cast is a duplicate. I still want to confirm that ar really is assigned from msg.obj before those switches. If some path reassigned it, the substitution would not be equivalent. Elsewhere in the class, the query payload writes (int) 0, which is an int already. The access-tech result does (int) accTechB[0], but byte widens to int on assignment anyway. Sign extension happens either way, so the value is unchanged. selectNetwork copies mPhone into a local phone for no reason, and I can just call mPhone directly.

The same cleanup applies to sibling services. SimCardService has split declarations of state and ar, doubled parentheses around obtainMessage arguments, and a catch variable named e1 that can simply be e. Before reusing the name e, I need to check it doesn't shadow another e in an enclosing scope. There is also a byte[] cast inside a log concatenation that does nothing, since concatenation calls toString either way. Finally, writeByte takes an int, so the (short) cast is pointless. SupplementaryService and VoiceCallService use fully qualified com.motorola names where the simple name already resolves. I need to be careful here because SupplementaryService also refers to the internal com.android CallForwardInfo. Only the motorola one may be shortened, and only if the simple name is imported to point at it.

No behaviour should change, so existing tests are the check. It is still worth pinning down that the accessTech value for a negative byte is the same before and after. I also want a test confirming that the manual and automatic selection paths still dispatch messages 200 and 300 respectively.